The provider classes in app.di3 depend on app.di.internal.NullChecks and app.di.internal.Provider, which are in-house copies of what the dependency-injection library already provides. The aim is to use the library's standard null-check and Provider types instead, so the generated-style factories match the framework.

Today SportEventDetailsUseCaseProvider implements app.di.internal.Provider. Its static provideSportEventDetailsUseCase forwards the resource provider, content mapper and control-panel mapper to DomainModule.provideSportEventDetailsGridUseCase, then wraps the result in NullChecks.checkNotNull. The same pattern repeats across the app.di3 providers. Keeping a private Provider interface and null-check helper alongside Dagger probably means two parallel abstractions and types that don't line up with javax.inject.Provider where the framework expects it. I'll switch each file's imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. The method signatures and the delegated call stay as they are.

This has to be done in every provider in the package at once, not just this file. After that, app.di.internal.NullChecks and Provider probably have no users left, but I still need to confirm that before removing them. The behaviour to keep is that a null return from the module method still throws instead of passing through. A test should call the static method with a module stub that returns null and expect a NullPointerException. A second case with a non-null result should get the same instance back.